In DispatchRunnable, the code that clears the stored app set ID and its last-used time opens the "app_set_id_storage" preferences with a bare 0 as the mode. A reader has to know what 0 means. The call should state the private mode by name, and the behaviour should stay the same.

Right now the clearing block opens the "app_set_id_storage" SharedPreferences twice, once to remove "app_set_id" and once to remove "app_set_id_last_used_time". Each time it passes the literal 0 as the mode. Each removal is committed on its own. A failed commit logs an error under the "AppSet" tag, and the second key is still tried. None of that is broken. The only problem is that the magic number hides the intent, which is plain private app storage.

Context.MODE_PRIVATE is defined as 0, so replacing the literal in both calls changes nothing at runtime. I'm only changing the mode argument. I'm not merging the two edits into one commit or moving the preferences lookup into a local variable, because that would change how failures are reported for each key. Context is probably already imported, since appContext is one, but I should check that the file compiles. There is no new behaviour to test. The existing behaviour of clearing each key and logging each failure on its own should still hold.